Across the ride package, the view model these coroutine blocks work with is still called SharingViewModel, and the payment navigation result still lives in the navigation package. Neither name fits what they now cover in the ride flow. Callers should refer to the view model by a ride-centred name, and the result type should sit with the other results. Behaviour must not change.

NavigationResultObserver holds the view model in a field typed SharingViewModel and takes it in its constructor. invokeSuspend reads the captured scope and launches StartupCollectorJob, StartupRefreshJob and the other jobs in it, each given the same view model. The import of PaymentNavigationResult points at the navigation package. The work here is a rename. The view model class gets a ride-focused name and PaymentNavigationResult moves to a results package. Every holder of the view model has to follow: HidePaymentLambda, ToggleSelectionLambda, PaymentMethodLambda, ReserveEndAlertLambda, ResendTimer, ParkingPlacesLambda, RemoveVehicleSnapshotLambda, EndRideLambda and VehiclePauseStateHandler, which is also switching to new map-state and ContextualFlow types.

I'm keeping the local variable and the constructor parameter named sharingViewModel. Renaming them touches more lines without changing anything at runtime. I'm also not adding an alias or a typealias-style shim for the old name, because a second name for the same type only keeps the confusion going. The job order and the shared scope stay the same. There isn't much logic to test here. A build of the whole module is what proves no reference to the old names is left, and an existing test of startup jobs still launching probably covers the behaviour.